Several bean and adapter classes call RxJava through unclear one-letter names such as `j.h`, `.c`, `.p` and `.k`. This makes the photo-splitting code in `NimLiveWallInfoBean.getRealSizeImages` and similar methods hard to read and maintain. They should use the library's normal public RxJava 2 API, and behaviour must not change.

Right now `getRealSizeImages` imports `io.reactivex.j` and chains `j.h(photoWall)`, `.c(...)`, `.p(...)` and `.k(images::add)`. From the lambdas I read these as: wrap the single `photoWall` string, drop it if it is empty, split it on an escaped bar into a stream of pieces, and add each piece to the list. The readable RxJava 2 names for that are `Flowable.just`, `filter`, `flatMap` with `Flowable.fromArray`, and `subscribe`. Switching to them keeps the same pipeline, so I am not rewriting it as a plain loop. The escaped `"\\|"` regex stays as it is. An empty `photoWall` still has to give an empty list. The chain is synchronous, so the list is filled before the method returns.

The same renaming applies to `IndentBean`, `MoodBean`, `IndentListBean` and `CommentaryAdapter`. There `.v` becomes `map`, `g` and `r` become `Consumer` and `Predicate`, and `B.e` becomes `RxView.clicks`. A test should check that "a|b" gives ["a","b"], that an empty string gives an empty list, and that entry order is kept.